The home "nine" fragment in IndexNineNewFragment keeps its views and presenter alive after its view or the fragment itself is destroyed. This probably leaks memory when users switch tabs or go back. After teardown, the fragment should no longer hold these references.

In onDestroyView the fragment calls super and then ButterKnife.unbind(this), and onDestroy only calls super. The view fields it holds stay set after that: swipeToLoadLayout, coordinatorLayout, appBarLayout, floatBtnLayout, the two float-button LinearLayouts and the two counter TextViews. Whether unbind already clears these fields depends on how each one is declared and bound, which still needs a look. Setting them to null myself is cheap and doesn't depend on that. The presenter also outlives the fragment and probably holds a reference back to it, so I'll null it in onDestroy rather than onDestroyView. A fragment whose view is recreated from the back stack keeps the same presenter, so clearing it earlier would break that case.

The risk is anything that runs after teardown and touches these fields, such as a pending load callback or a scroll listener that updates the float counter. I need to check those paths for null-safety, or make sure they are detached. A test should destroy the view, deliver a late presenter callback, and confirm it neither crashes nor keeps the fragment reachable.